UserRoleResolver takes and returns its streams through types called q_2 and t_2 from the ux package. These names are unclear, so readers and callers cannot tell what the resolver works with. Code around it, such as its factory and the Firebase flow helpers, is moving to the standard RxJava Observable and ObservableSource types. I want the resolver's constructor, public methods and internal mappers to use those types too, so it plugs in without casts or unclear types. Its behaviour must stay exactly the same: the same emissions for Signed users, Unsigned users and users with no key.

Today the resolver holds two streams, user and userRole, plus a TimeZoneApi. observeCurrentUserRoles calls I0 on the user stream, and the result is checked under the label "switchMap(...)". For each emission it reads the UserInfo out of an r4.a_2 option through e(). If the UserInfo is missing or its user key is null, it emits d0(ResultUtilsKt.empty()). Otherwise it delegates to observeRoleForUser. That method does the same switch-map over userRole. For UserRole.Signed it emits d0(ResultUtilsKt.empty()), checked as "just(...)", and never touches the settings repository. For Unsigned it goes down the time-zone path. All of these types show up as q_2 for the streams and t_2 for what the mappers return.

The problem is only in the types. q_2 and t_2 say nothing about what they are. Code that builds or consumes this resolver has to use the same unclear types, and that gets in the way now that UserRoleResolverFactory, DataSyncer's factory, LastSeenUpdater's factory and the journal and goal-journey flow helpers are switching to io.reactivex.Observable. The runtime behaviour is already correct. What needs to change is the vocabulary the class exposes.

I'll swap the ux.q_2 and ux.t_2 imports for io.reactivex.Observable and io.reactivex.ObservableSource. The fields, the constructor parameters and the return types of observeCurrentUserRoles and observeRoleForUser become Observable. The two static lambda helpers, observeCurrentUserRoles$lambda$0 and observeRoleForUser$lambda$1, and the inner mapOption and resolve methods become ObservableSource, with their casts changed to match. I could add a thin wrapper or keep q_2 internally and convert only at the edges. But that would mean two type names for one thing, and the other files use the RxJava types directly, so a straight substitution is cleaner. I'm keeping the operator calls d0 and I0 as they are. Once the types change, I need to confirm that those calls still resolve on Observable. I'm also leaving r4.a_2, the option type, alone, since nothing here calls for changing it.

The casts to ObservableSource inside the lambda helpers deserve a look. Each one throws if a mapper returns something else. Both mappers build their results through d0 or through observeRoleForUser, so they should keep producing Observable, which is an ObservableSource. The null-key case stays on the empty branch. Missing UserInfo and a present UserInfo with a null key still share that branch. The Signed short-circuit still avoids the repository.

The surrounding code has to move in step. UserRoleResolverFactory's providers become javax.inject.Provider, and createResolver and get() work with Observable. get() still reads user, then userRole, then the settings repository. Other modules that call observeCurrentUserRoles or observeRoleForUser, or that supply the user and userRole streams, probably still declare q_2 somewhere and need checking so the bindings line up.

Tests should pin down the behaviour, not the types. Passing a user stream that carries no UserInfo, or a UserInfo with a null key, should emit the empty result and never call TimeZoneApi. A Signed role should emit the empty result without touching the repository. A new emission on either source stream should replace the earlier inner stream, which is the switch-map behaviour. The Unsigned path should still yield the time zone name for that user. Finally, the factory's get() should build a resolver from the three provided values.